The helpers that format integers and floats as PDF number strings currently belong to PdfWidgetAnnot. Renderers such as TextRenderer and ChoiceRenderer, and unrelated annotation classes like PdfTextBoxAnnot and PdfDrawingAnnot, all reach into that widget class, or inherit the helpers, just to write numbers into content streams and dictionaries. This couples every number-writing site to the widget annotation type. The number formatting should live in one neutral shared place that any PDF-writing code can use without depending on widget annotations. The text that is emitted must stay byte-for-byte identical.

In TextRenderer, every number written into the appearance stream goes through static calls on PdfWidgetAnnot. The font size before " Tf" uses fltToNumberString with two decimals. The per-character gap offsets before " Td" use intToNumberString with 4 and 100. So do the rotation-dependent text positions for 90, -90/270 and the default case, and the comb separator lines built with "m" and "l". None of this is widget-annotation logic. It is plain PDF number formatting, and it is attached to PdfWidgetAnnot only because that is where it started. PdfTextBoxAnnot and PdfDrawingAnnot call fltToNumberString and intToFloatString unqualified, which suggests they get them from a common annotation base class. That makes an annotation type the home of a general utility.

My plan is to move the helpers to a shared PdfUtils class as fltToNumberStr, intToNumberStr and intToFloatStr, and then call them qualified everywhere. I could leave them on PdfWidgetAnnot, or push them up to the annotation base so renderers call PdfAnnot.*. Both options keep renderers depending on the annotation hierarchy. Renderers are not annotations, and other PDF-writing code would face the same awkward dependency. A small static utility class removes that coupling, and it makes each call site say plainly where the function lives.

The argument lists stay exactly the same at every site: (value, 2) or (value, 3) for floats, and (value, 4, 100) for ints. The new methods must therefore keep the old semantics exactly. That covers the precision argument, the divide-by-100 scaling, negative values (the rotated offsets such as textXJ - xTextPos can be negative), zero, and rounding or trailing-zero behaviour. PdfDrawingAnnot comments that its DataOutputStream and StringBuilder rect writers must produce identical output. Both will switch to intToFloatStr together, so that invariant holds as long as the implementation moves unchanged. I also need to keep intToFloatStr separate from intToNumberStr. The /Matrix output and /Rect arrays use the float variant, and the format they produce probably differs from the number variant.

The same replacement is needed in ChoiceRenderer's selection-rectangle code, in PdfWidgetAnnot's own DA string, /W border width and /Matrix writing, in PdfTextBoxAnnot's DA font size and /BS width, and in PdfDrawingAnnot's /BS, /RD and rect writers. Other callers in the project probably exist too. I should search for every remaining reference to the old names and decide whether the old methods are removed or kept as delegating wrappers. Removing them is cleaner once nothing references them, and any file that calls PdfUtils needs an import if it sits in another package.

Tests should pin down the output strings of the three helpers for representative inputs. Those inputs should include positive, negative and zero ints with scale 100, fractional floats at 2 and 3 digits, and halved values such as a border width of 3 halved to 1.5. I would also add an appearance-stream regression test: render a text widget at rotations 0, 90 and 270, plus a comb field, and compare the stream bytes with the current output, so the refactor provably changes nothing.